Several helpers in DoctorManageFragment use parameter and local variable names that do not match what they hold. The observer for designations calls its LiveData "categoryList". The sub-specialization observer calls its list "doctorSpecialityList". The marital status and religion spinner setup both store the selected value in a local called "category". These names look like leftovers from copied code, and they mislead anyone reading or changing these methods. Each name should describe its actual content. Behaviour must stay exactly the same.

In this fragment, observeDesignations takes a LiveData of OptionItem lists named categoryList and observes it with showDesignations. observeSubSpecializations names its argument doctorSpecialityList even though it feeds showSubSpecializations. In the spinner setup for marital status, the selected MaritalStatus from doctorViewModel.getSelectedMaritalStatus() goes into a local called category, and its display name is then looked up in maritalStatusNames with DialogUtils.indexOf. The religion setup does the same with a Religion local also called category. The word "category" suggests a different domain concept, and "doctorSpeciality" could be confused with the top-level speciality list. That confusion is the whole problem. Nothing computes wrongly.

The fix is pure renaming. The parameters become designationList and subSpecialityList, matching the methods they belong to. The locals become maritalStatus and religion, matching their types and the getters they come from. I am not extracting a shared helper for the two nearly identical spinner blocks, even though the duplication invites it. That would change structure, and the goal here is only readability without touching behaviour. Every name is local to its method, so no callers or other files need to change. Inside each method I only need to check that the new name does not shadow a field. In the religion block, the local religion must not collide with an existing field or parameter of that name, which I should confirm when editing. The same goes for maritalStatus.

Since nothing observable changes, no new test is needed. Existing behaviour must keep holding. The stored selection should still map to the right spinner position, and the single-option auto-select check on size 2 should still apply. Compiling and running the existing suite is enough to confirm that.